The network response helpers are split between BizResponseUtils and RxRequestRewriter, and RxRequestRewriter's error-mapping entry point has the vague name flatError. Callers should reach one class for response and data transformers, and the error mapping should have a name that says it maps server errors.

Today SingletonFlatMapper is one shared, stateless Observable.Transformer. Its call passes the upstream Observable to RxRequestRewriter.flatError and returns the result. The Javadoc names the same method. Presenters such as VerifySmsPresenter, SignUpPresenter and BindPhonePresenter get responseTransformer and dataTransformer from BizResponseUtils instead. So the response plumbing lives in two places, and flatError says little about what it does. I am folding these into RxRequestRewriter and renaming flatError to mapServerError. The PatchProxy dispatch branch and its hash stay as they are; only the delegate call and the doc comment change.

This is a rename with no change in behaviour, so each caller moves together: the flatError call sites, and every import and use of BizResponseUtils in the presenters. Other callers probably exist in files I still need to check. A test should pin down that SingletonFlatMapper still forwards the upstream to the renamed method. It should also check that a business-level failure still reaches the error action, not the success action, through responseTransformer.